When the merchant details request on the menu screen fails, the server sends a response code and a message, but the screen ignores them and the user gets no explanation. The screen should show the server's message, as the other screens now do.

Right now, once the merchant JSON parses, the menu screen reads "name", "address" and "latitude" from it straight away. A failure response has a "res_code" of "0" and a "res_message", and probably lacks those fields. So the first getString throws, and the error probably ends up in a catch that tells the user nothing. The other screens wrap their parsing in a has() check on a data key and can add an else branch. This block reads fields one after another with no such guard. So I check right after the JSONObject is built, and show the message in a long Toast when "res_code" is "0". I don't restructure the rest of the parsing.

I use optString so a normal response without "res_code" passes through quietly. After the toast, reading "name" probably still throws as before, which is acceptable because the user has already seen why. If "res_message" is missing, getString throws before the toast shows, so behaviour stays as it is today. A Toast import is needed. A test should feed a response with res_code "0" and check that its res_message appears. It should also check that a successful response shows no toast.